The activity that shows the auspicious-timing pages keeps the intent's "key" extra in a field called `url`. The field never holds a URL. It is a selector such as "grihoprobest", "vahon" or "annoprason" that picks which asset page to load. The misleading name makes the branching hard to read, so the field and its comment should be named for what they actually hold.

Right now `onCreate` reads `getIntent().getStringExtra("key")` into a public field named `url`. It then compares that value against fixed strings and calls `webView.loadUrl` with the matching `file:///android_asset/...` page. The real URLs are the literal asset paths, so calling the selector `url` suggests the wrong thing. Renaming it `key` lines it up with the extra's name. I'm choosing the rename over restructuring the branching because behaviour stays the same.

The comment about a missing extra should follow the rename. If the extra is absent, `key` is null and the first `equals` call throws. I'm not changing that here. The field is public, so I should check whether any other class reads `url` on this activity; probably none do. Related naming cleanups are going in at the same time, in `HomeAdapter` (`festivalView`) and `Aaroti_ThakurPrasad` (`viewType`). No test should see any difference: each key should still load the same asset page.